The provider factory lambda no longer compiles. Several of its cases build adapters from classes that do not exist in this project: the unlinked-transaction listing and select-property fragments with their adapters (kinds 0 and 7), plus the property-feature and payment-proof adapters used by kinds 14 and 15. I want the factory to compile against the classes the project actually has. Kinds 14 and 15 must still produce their objects from the same view holders. The unused kinds should stay readable for later reference. Until this builds, nothing that depends on the factory can be built or tested.

ProviderFactory is a Lambda implementing Function0. Its invoke switches on an int kind and casts a stored target to whatever that kind expects. Kind 0 builds an UnLinkedTransactionAdapter from an UnLinkedTransactionListingFragment. Kind 7 builds a SelectPropertyAdapter from an InventorySelectPropertyFragment. Kinds 8 to 16 build something from a view holder: mostly from its eventDispatcher field, but kind 15 passes the holder itself. Kind 14 currently imports features.PropertyFeatureAdapter and kind 15 imports payments.PaymentProofAdapter. Neither import resolves, and neither do the four classes behind kinds 0 and 7. Any one of these stops the file from compiling.

For kinds 0 and 7, the fragments and adapters are not in the project. No comment in the file says whether any caller builds these kinds. I need to confirm that no caller does by searching for every place the factory is built with 0 or 7, because a hidden caller would break at runtime rather than at compile time. I also need to check what the switch does after case 0 and case 7 are gone. I can't tell from these cases alone what the default branch returns, so that needs a look. If it throws, that is acceptable only if the caller search comes back empty.

I could write stub versions of the missing fragments and adapters just to make the file compile. I'd rather not. Stubs would add empty screens nobody reaches and would suggest those features work. The file already has a convention for code kept but not built: the R8-merged library imports for kinds 24 and 25 sit inside block comments marked "kept for reference". I'll follow that pattern. I'll wrap the two fragment imports, the SelectPropertyAdapter and UnLinkedTransactionAdapter imports, and the case 0 and case 7 arms in block comments, each with the same note explaining why. That keeps the code readable and makes it easy to restore if those screens come back.

Kinds 14 and 15 are different. The view holders they use, PropertyFeatureTypeViewHolder and PaymentProofViewHolder, do exist, so these kinds are live and must keep working. Their targets are adapter.PropertyFeatureViewHolderFactory and app.payments.PaymentProofSpacingDecoration. The names are unclear for what these cases return, especially "SpacingDecoration" coming out of an adapter provider. I need to check three things: that each class has a constructor taking exactly what the case passes (the holder's eventDispatcher for 14, the holder itself for 15), and that whoever consumes the Function0 result accepts that type. If the call site casts the result to a RecyclerView adapter, a mismatch would only appear at runtime.

Nothing else in the switch should move. Kinds 1 to 6, 8 to 13 and 16 keep their current constructors and casts. The case 8 comment about kinds 8 to 16 also stays accurate, since kind 15 still passes the holder itself. The commented imports have to be closed carefully so they don't swallow neighbouring live imports such as InventoryEditFragment or FetchLocationWorker.

For tests, the first check is simply that the module compiles. Beyond that, I want a small test that builds the factory with kind 14 and a PropertyFeatureTypeViewHolder, and with kind 15 and a PaymentProofViewHolder. It should assert the result types and that the dispatcher or holder is handed through. A test of one untouched kind, such as 13 or 16, would guard against accidental shifts in the switch. If the default branch throws, a test should pin down the behaviour for kinds 0 and 7, so that reviving them later is a deliberate choice.